When a feedback request finishes after the user has already closed the feedback screen, the app tries to show "Thank you!" with no context left and can crash. It should still finish cleanly, skipping the thanks when no screen is left to show it on.

At present FeedbackCallback.onResponse treats any HTTP response, error statuses included, as success. It calls Toast.makeText with this.fragment.getContext() and then dismisses the fragment. The network call is asynchronous, so the response can arrive after the user has dismissed the dialog. The fragment is then detached and getContext() returns null, and building the Toast with a null context probably throws. I only want to guard that one step. If getContext() is null I skip the toast, and I still call dismiss() either way, as today.

I could use requireContext() or check isAdded() instead. But requireContext() throws by design, and a single null check says exactly what matters. I'll update the Javadoc so it states that no thanks are shown for a closed screen. onFailure probably needs the same look if it shows a toast. A test should pin two cases. With a detached fragment, onResponse must not throw and must still dismiss. With an attached fragment, the toast is still shown.